Amount fields across the payment screens cannot be parsed on devices whose locale uses a comma, or any other character besides '.', as the decimal separator. Submitting then fails or reads the wrong value. Amounts must parse correctly in every locale, and the same fix belongs in every screen that parses an amount this way.

Today the MasterPass submit path takes the formatted amount, strips the locale's grouping separator from decimalFormatter's symbols, and passes the result to Double.parseDouble. That method only accepts '.' as the decimal point. So in a locale where the decimal separator is ',', a value like "12,50" keeps its comma and fails with NumberFormatException. The same pattern appears in the other fragments. I'll apply one fix to all of them.

Instead of switching to NumberFormat.parse, which would change how errors are reported and how each caller is structured, I'll keep the one-line string approach. After removing grouping separators, I'll replace the locale's decimal separator with '.'. The order matters: grouping must be removed first so the two replacements can't clash.

Tests should cover "12,345.50" under a '.' locale giving 12345.5, and the matching comma-decimal form under a comma locale.